In the service that drives the post-sign-in requests, the private flag `loginStarted` is misnamed. It is only set when the account-details reply arrives, so it really means "accounts have loaded". Nothing is set when login starts. The name misleads anyone reading the stop conditions and the class and method comments, and makes the shutdown logic look as if it waits on the wrong event. The flag should be named for what it tracks, everywhere it appears. The service's runtime behaviour must stay exactly the same.

Today `loginStarted` is a private boolean that is assigned true in one place only: the `REQUEST_ACCOUNT_DETAILS` branch. Its own comment says it is set only by arg2 1002 arriving with arg1 2002. It is read in three places, always paired with `dataLoaded`:

- the `REQUEST_MESSAGES` branch, which also sets `messagesReady` and then calls `stopSelf`;
- a later branch that calls `stopSelf` after refreshing the account card;
- `finishIfReady`, which runs `onServiceSuccess` and the image-support refresh.

The class-level and `finishIfReady` comments repeat the name. Nothing about the flag relates to login starting, so the name misdescribes the readiness condition the service waits for.

I am choosing a straight rename to `accountsLoaded` rather than moving the assignment to wherever login actually begins. Moving it would change when the service considers itself ready and when it stops. That could make `finishIfReady` fire before account details exist, which is a behaviour change nobody asked for. Only adding a clarifying comment would leave the misleading identifier in every condition. Because the field is private, the rename is confined to this class. I still want a quick project-wide search for the old name in case anything outside the class refers to it by string. All comment mentions change along with the code. The comment in the account-details branch about a 1046 reply that arrived earlier stays accurate, because the assignment still happens before `finishIfReady` is reached there.

Since the logic is untouched, a test should pin down the existing ordering rather than anything new. The service should stop only once account details, data and messages have all arrived, in any arrival order. `finishIfReady` should do its success work only when both account and data flags are set. A reply arriving early should still be completed by whichever reply comes last.